The static field that remembers which asset the last saved transaction used is named as if it held a transaction id. This misleads anyone reading or changing the "prefill next transaction" logic. It should be renamed so its name matches the asset id it actually holds.

Right now `lastTransactionId` is set in the save path from `transaction.capacity`. In `onCreate` it is read back as the default for the `assetId` intent extra, and that value preselects an item in `assetSpinner`. So the field holds an asset id, not a transaction id. Apart from a comment in `onCreate` saying the last saved transaction's asset is preselected, the only thing warning readers is a comment at the assignment that explains the mismatch. That comment is a workaround for a bad name. I'd rather rename the field to `lastAssetId` and trim the comment down to "These statics prefill the next new transaction". Keeping the name and expanding the comment would leave the trap in place for readers of `onCreate`.

The field is public static, so other classes could reference it. I still need to search the project for any other uses before renaming. Behaviour stays identical: both uses in this file just swap names, and `lastType`, `lastDate` and `lastAccountId` are untouched. A test could check that after saving a transaction, opening a new one without an `assetId` extra preselects that transaction's asset.